Tapping the fare on the booking screen before an order exists (for example on the airport booking screen) opens the cost detail page, but that page only knows how to ask for an order's fare by order id. With no order yet, it has nothing to show. Passengers should see the estimate broken down before they book: each cost line, any schedule fee, any coupon discount, and a total that matches the "约…元" estimate on the booking screen. Detail pages opened for an existing order must keep loading their fare as they do now.

Today onResume in CostDetailFragment subscribes the presenter, rereads couponId from the arguments, and always calls mPresenter.loadFare(carType, orderId, couponId). That works for a placed order. But newInstance also accepts a FareEntity and an int, which is probably the schedule fare, and the booking screen opens this page before any order exists. In that case orderId is empty, the request has nothing to look up, and the page shows neither rows nor a total. The estimate the caller already has is ignored.

The fix is to branch on orderId. If it is not empty, loading stays exactly as it is. If it is empty, I read the FareEntity and schedule fare from the arguments under EXTRA_FARE_ENTITY and EXTRA_SCHEDULE_FARE, build an OrderFareItemVO from them, and hand it to renderFare. The fragment's own comment already says renderFare draws everything, so the layout and adapter stay untouched. I could add a local path to the presenter instead, but there is no network or repository work here, only a conversion from one value object to another. Keeping it in the fragment avoids widening the CostDetailContract for a case that needs no data source.

The conversion adds one OrderFareItem row per CostItemEntity in getCostItemBean, using the item name and cost as they come. A "调度费" row follows when the schedule fare is not 0. An "优惠券抵扣" row prefixed with "-" follows when getCouponMoney is non-null. The total is getTotalFare plus the schedule fare minus the coupon, formatted with NumberFormatUtil.roundAndFormat2OneDecimal, for example 40 + 5 - 3 = 42. That is the same formatting the booking screen uses for its estimate, so the two figures agree. I also add a small helper that builds a row from a name and a fare string, which keeps the loop and the extra rows short.

A few edge cases matter. A null coupon must count as 0 in the total and must add no discount row. A coupon that is non-null but 0 will still get a row, which matches the "has a coupon amount" rule I'm writing down. A null cost item list gives no cost rows instead of a crash. A schedule fare of 0 adds no row and leaves the total unchanged. The fragment never null-checks the FareEntity itself, so the no-order path relies on callers always passing one; the newInstance callers probably need a look to confirm that. The class comment and the onResume comment both need to describe the two paths.

A test should drive the real flow. On the airport booking screen, read planFare and couponMoney, tap fare_ll, and check that the screen that opens is CostDetailActivity. Then wait until tv_money reads "￥" plus the same one-decimal value of fare minus coupon, and until a "起步价" row, which comes from the estimate's cost items, is present. That pins down both the total arithmetic and the mapping from cost items to rows.